InstrumentationRule is still tied to the old recorder and no-op listener types, which are being replaced across the agent by a general concurrent registry and a transform-specific no-op listener. The rule should keep its current behaviour on top of the replacements. When stack-trace recording is on, it should still note each class it is applied to and still report those class names as its recorded set. With recording off, that set should stay empty.

Today InstrumentationRule holds an optional StackTraceRecorder. It creates one only when useStackTraceRecorder is set, passing null to the constructor. When the rule is applied to a class, it puts the dotted class name into recordedMap with Boolean.TRUE. getRecorded returns recordedNames, or an empty set when there is no recorder. The public noOpListener constant is built from NoOpListener. Both types are being replaced by ConcurrentRegistry and NoOpTransformListener, so this class has to follow. The least disruptive move is a straight substitution: same construction condition, same null argument, same put of Boolean.TRUE. The only difference is that writes go to the registry's entries and getRecorded returns its keys. I am not redesigning the recording, because callers only see getRecorded and hasRecorder, and those keep their contracts.

I still need to confirm three things about ConcurrentRegistry. Its keys should be a live view over entries, so recorded names show up without a copy. It should accept null in its constructor the way StackTraceRecorder did. And noOpListener's type should stay TransformListener so users of the constant are untouched. Any other references to the old types elsewhere need updating too. A test should apply a rule with recording enabled and check that the class names come back from getRecorded. It should also check that a rule without a recorder returns an empty set.